The shared close button on the online map turns off collect and height mode, but offline map mode stays on and its tool panel stays visible. Pressing close should also leave offline mode and hide its panel. Separately, closing the compass mode should fully clear its map listener.

Right now the close button's click handler calls click_close_like_Or_haiba with 1 and then with 2, which switches off collect and height mode. Offline mode is governed by Global.offlineMapIsOpen and Global.rlOfflineMapTool, and this handler never touches either. So after closing, the offline flag can still be true and its tool layout stays on screen. I'll have the handler also set the flag to false and set the layout's visibility to GONE, and I'll update the comment to say it covers all three modes. I still need to check whether rlOfflineMapTool can be null when the button is clicked.

In the compass teardown, osmMapView.removeMapListener(mapListener) runs whenever mapListener isn't null, but the field is never reset. A later teardown would then try to remove a listener that is already gone. I'll null the field inside the guarded block. A test should confirm that close clears the offline flag and hides the panel, and that calling the teardown twice removes the listener only once.